The edit-profile screen, and several other screens that show profile or sound pictures, refer to the image-loading and image-cropping libraries through short, unclear class and method names such as `t`, `x`, `d`, `c`, `e.s.a.a.d_2` and `e.s.a.a.f_2`. Nobody can tell from the code which library call is made, so the code is hard to read, review or upgrade. Every affected screen should use the libraries' real public API instead: Picasso for loading images and the Edmodo cropper for crop options and crop results. What users see must not change.

In EditProfileFragment the crop result arriving with request code 203 is cast to `e.s.a.a.d_2`, and `launchCropper` builds its options from `e.s.a.a.f_2`. The stored `u_pic` is loaded through `t.f(context).d(url)`, which returns an `x`. On that object `d` sets the placeholder, `b.a(200, 200)` sets the size, and `c(profileImage, null)` starts the load. These are the Picasso and cropper classes under unreadable names, and the same pattern appears in ProfileCallback, UploadCallback, ProfileTabsFragment, FollowingAdapter, VideoFeedAdapter and InboxAdapter.

I plan a strict one-to-one renaming with no change to behaviour. `t.f` becomes `Picasso.with`, `d(url)` becomes `load`, and both `d(int)` and `e(Drawable)` become `placeholder`. The `b.a(w, h)` call becomes `data.resize(w, h)`, and `c(view, null)` becomes `into(view, null)`. On the cropper side, `d_2` becomes `CropImage.ActivityResult` and `f_2` becomes `CropImageOptions`. I keep the size step on the request's `data` builder, where it already sits, rather than calling resize on the creator. That keeps the same object being touched, but I still need to check that the field is reachable with the library version we build against. Some members I cannot map with confidence: the bare `imageRequest.a()`, the repeated `options.a()`, `cropResult.f`, and the `c.m.a.e_2` activity type. I leave them as they are rather than guess their names.

The same renaming has to reach every other caller, including the remaining branches of VideoFeedAdapter. The old imports also have to go so nothing resolves to the old names. To confirm nothing changed, I would check three things. The edit-profile picture should still load only when `u_pic` is non-empty, with the placeholder shown and the image sized to 200x200. The feed avatars and sound thumbnails should still be sized to 100x100. A crop returning with code 203 should still deliver its URI to the upload path.